SupportActionMode cannot be used with AppCompat as it stands. It extends and depends on the project's own ActionMode, MenuBuilder, callback and ActionMenuView types. It also reads unclear fields (d, s) on ActionBarContextView instead of that view's public API. As a result, an app cannot hand it an androidx ActionMode.Callback, or pass it to ActionBarContextView.initForMode, on a real AppCompatActivity. It should act as a normal androidx ActionMode: custom view, title and subtitle show on the context view, and menu events reach the callback.

Today the class extends a local ActionMode and keeps a callback typed as the local ActionModeCallback. Its menu is the local menu.MenuBuilder. When the menu reports a mode change, invalidate(MenuBuilder) calls invalidateMenu(), which runs onPrepareActionMode. It then dismisses popups on actionBarView.d if that ActionMenuView is non-null. isTitleOptional returns the field actionBarView.s, and setTitleOptional stores a local titleOptional before forwarding it to the view. None of this type-checks against appcompat. initForMode wants an androidx.appcompat.view.ActionMode, and the menu callback has to be the androidx MenuBuilder.Callback. The ActionModeCallbacks interface is being rebased on that callback, with onMenuModeChange routed to invalidate(menu).

So I switch the superclass, the MenuBuilder and the callback type (ActionMode.Callback) to the androidx ones. I rename the overrides to match the androidx API: invalidateMenu becomes invalidate(), and setTitleOptional becomes setTitleOptionalHint, which calls super so the base class keeps the hint. Rather than keep reaching into the context view's internal fields, I use its public isTitleOptional(). I also use showOverflowMenu(), which by its contract acts only when the view has a menu presenter, so I need no null check of my own. I import SupportMenuInflater as well; getMenuInflater probably needs to build one of those now, and that still needs a look.

Other code that calls invalidateMenu() or setTitleOptional(), or that builds the mode with the old callback type, has to move to the new names. The old local menu and widget classes may lose their last users here. A Robolectric test should start a real AppCompatActivity and put a bare ActionBarContextView in it. It should wire the mode with an androidx MenuBuilder whose callback is the mode, then call initForMode. It should then check three things: the custom view is parented to the context view, the title and subtitle are visible, and invalidate() calls onPrepareActionMode with the menu's items.